The app code carries a lot of lint noise: casts that change nothing, such as casting to double when a double literal already forces floating-point division, widening int to long explicitly, or casting `this` to Context. There are also helper references that just alias `this`, shadowed locals, and unused imports. This clutter hides real warnings and makes the code harder to read. I want these redundant bits cleaned up across the app module, with no change at all to runtime behaviour.

In VoicerecApp, `formatSize` divides `size_bytes` by `1024.0 * 1024.0` and by the gigabyte product, yet it still casts `size_bytes` to double first. The kilobyte line next to it already omits the cast. Because the divisor is a double, the long is promoted anyway, so the cast is noise. The same holds in `addAmplitudeSample`: `Math.log10` takes a double, and the int from `Math.abs(amp)` widens implicitly. In the free-space and total-space helpers, the pre-Long branch casts `getFreeBlocks()`, `getBlockCount()` and `getBlockSize()` to long when assigning to long variables. That is an implicit widening, so these casts go too. `GoogleAnalytics.getInstance((Context)this)` casts the application to Context. Since `this` already is one, the cast goes, and I should check whether the Context import is still needed elsewhere before touching it.

The same cleanup applies in the other files. In MainActivity, `activityRef` only ever holds `this`, so I can pass `this` directly. The `(PreferenceScreen) null` casts can go if `setPreferenceScreen` has no overload that makes a bare null ambiguous, probably the case, and then the PreferenceScreen imports become unused. In SettingsFragment, the `fr` alias can go because unqualified calls inside the anonymous listener resolve to the enclosing fragment. The shadowing local `app` there should go as well. Its removal means `updateStatistics` and the reads of freeSpace run on the field rather than a fresh lookup, so I'll confirm the field refers to the same application object. In FolderListAdapter, the holder created up front is discarded on both branches, so it just needs to be declared.

Nothing here should alter results. A test of `formatSize` across byte, KB, MB and GB boundaries, including the "-" for sizes of zero or less, would pin down that the output is unchanged. Checking that amplitude for an input of 0 still clamps to 0 would cover the other numeric change.